Across the app, code that looks up views is full of casts that do nothing, such as casting a `findViewById` result to `View` when it already returns `View`. Some non-view values are treated the same way. These casts add noise and set off lint warnings about unnecessary casts. The goal is to drop them everywhere without changing any behavior.

In ShakeActivity, `mLayoutFirst`, `mLayoutLoading` and `mLayoutResult` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` on an Activity already returns `View`, so the cast is a no-op, and the IDE flags it as redundant. The same pattern shows up in many other activities, fragments and custom views. There are also casts such as `(FriendItem)` on `m_items.get(i)` and `(String)` on a `Map<String, String>` lookup, where generics already supply the type.

I only remove casts whose target type equals the static type of the expression, so the bytecode-level behavior is the same. I keep the casts to narrower types like `TextView` or `ImageView`, because removing those would not compile here. Null handling stays as it was, since a cast to `View` never turned a null into an error. There is no runtime behavior to test. A successful build, plus the lint check for redundant casts coming back clean, is enough to confirm the cleanup.